Two card behaviours on the issue list have no test, and both have probably been broken. First, on a wide card whose drawing is scaled up, tapping the pulsing delete badge during editing should remove that issue. The tap has to be recognised where the badge is actually drawn, not at its unscaled position. Second, a card that is taken off its list and put back should keep refreshing when the downloads broadcasts arrive, such as a progress update for its issue. Both need tests that hold them in place, so neither quietly regresses again.

The status card appears to depend on two things that the existing tests never exercise. One is its badge hit test, which has to work while the card is in editing mode and pulsing. The other is its broadcast receivers, which have to be alive whenever the card sits on a list. The card scales its drawing by a factor that comes from its measured width against a design width of 320. So a card three times that wide draws the badge at roughly 30 to 105 instead of its design position. If the touch check compares raw event coordinates with the unscaled badge rectangle, a tap on the visible badge misses. The remaining fixes probably live in the card itself. I still need to check that the hit test multiplies by scale and that receivers are registered on attach as well as unregistered on detach.

For the first test I don't want a real measure pass. A measure goes through the card's tag lookups, which are keyed by hidden (blank) strings and resolve to the button. That makes measuring, and refreshing an issue that is already held, throw in this environment. The test therefore builds the card inside a plain Activity's FrameLayout, marks it GONE, sets scale to 3 directly and gives it item id 1. It puts the card into editing with setActive(true) and performs a long press: a down at 300, 500 ms of main-looper idling, then an up. Only after that does it hold issue 1, so that holding does not trigger the refresh that throws. A down at 90 lands inside the scaled badge but outside any unscaled one. That down should be taken as a badge tap, so onTouchEvent returns false and config.getChapter(1) comes back null.

For the second test the card is removed from the list and added again, and its PressableButton's progress is set to 0.5. A progress broadcast for issue 1 is then sent through config.broadcast. The action is a hidden blank string, with "1" as the id. After idling the looper, the button's progress should be 0, which shows the reattached card still listens. If the receivers are dropped on detach and never registered again, progress stays at 0.5.

Because attaching registers receivers, every test that puts a card on screen has to take it off again. Otherwise a pulsing card, or one that keeps a receiver, leaks into the next test and may respond to its broadcasts. I keep the list in a field and detach it from its parent in tearDown, guarded by a null check, since the other tests never create one.

I rule out making scale settable through measure in the test, because of the throwing lookups. I also rule out calling the receiver registration directly, since the point is that attach and detach themselves do it. MotionEvent.obtain with the same x and y keeps the touches simple. The badge test only looks at the boundary case where scale matters.